The DI provider classes in app.di, CallAdapterFactoryProvider among them, extend qb.k_2 and implement pb.p. Their entry point is a method called j. That makes them hard to read and ties them to unclear types. They should present as ordinary Kotlin two-argument lambdas, so the definitions are understandable and can be used as standard Function2 values.

Today CallAdapterFactoryProvider is a singleton INSTANCE that extends qb.k_2 and implements pb.p. Its single method j takes the scope ($this$single) and the parameters (it). It checks both through qb.j_2.f, casting them to cd.d_2 and zc.a_2, then returns a new CallAdapterFactory. The same shape repeats in SettingsFactory, ChatDbFactory, MoshiFactory and the other app.di providers. The base type and interface say nothing about intent. From the two-argument j and the override, they are probably Kotlin's Lambda and Function2. I want these classes to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke.

I keep the body exactly as it is, including the qb.j_2.f checks. Only the type and method names move. The rename is the risky part. Anything that calls j directly, or passes these objects where pb.p is expected, breaks unless it moves to Function2 too. The module definitions that register these providers still need a look. I apply the same treatment to every provider so the package stays consistent. A test should resolve each definition and check that invoke with a scope and parameters still returns the expected instance, for example a CallAdapterFactory.